The hand-written parceling code in the API model classes, GiftPack among them, needs to keep compiling and reading the same data now that nested types like Duration and GigaBenefitData probably no longer offer a CREATOR that Kotlin code can call. Parcel round-trips must still restore these objects unchanged.

GiftPack's createFromParcel builds the object by calling Duration.CREATOR.createFromParcel and then GigaBenefitData.CREATOR.createFromParcel on the same parcel, in the order writeToParcel wrote them. Those calls reach the companion CREATOR of each nested type. The cause is probably that those types now rely on Parcelize, which does not expose CREATOR as a companion member Kotlin can reference. If so, these calls break. ExtraDetail, ExtraFixedPriceDetail, ExtraDetailPrepaid, PackDetail and PackDetailPrepaid have the same pattern and need the same fix.

I could switch to readParcelable, but it reads a different layout from a direct createFromParcel call. That would probably put it out of step with what the writers emit, so I still need to confirm that against writeToParcel. Parcelize's parcelableCreator<T>() returns the creator for the type without going through a companion member. That keeps the read order and the layout the same, so I'll use it. A test should write a GiftPack to a Parcel, reset the position, read it back, and assert the result equals the original Duration and GigaBenefitData.